The alert detail screen has several faults. An alert with no location fixes, or one whose visits are all filtered out, fails when the map tries to frame the visits; it should simply open on an empty map. If I tap a marker and then tap another before the first address lookup ends, the first street can end up saved on, and shown for, the wrong visit. After a rotation, an open filter dialog no longer does anything. After filtering, the list view still shows the old visits. Each of these should behave correctly.

The camera-fitting code builds bounds from the visit groups and skips some of them. When nothing is included, the west bound in `boundsBuilder.c` stays NaN. The code then asserts `!Double.isNaN(boundsBuilder.c)` with the message "no included points". The comment above it even says the check receives false in that case. So an alert with no fixes, or a filter that leaves nothing, trips the assertion instead of showing a map. I will check for NaN first and return, leaving the camera where it is. I keep the assertion after that check, where it can no longer fail. Building bounds from a fallback point would be an arbitrary choice. With no points there is nothing sensible to frame.

The address lookup runs on a new `Thread` and posts the label text back through a `Handler` created on the main thread. The thread works from `selectedGroup`, the activity field, which is reassigned whenever a marker is tapped. If the geocoder is slow and the user taps a second marker, the first thread probably stores its address on the newly selected visit. Its post then overwrites the label for the second visit. My fix is to capture `selectedGroup` in a final local before the thread starts, so the lookup belongs to the tap that started it. In the posted runnable I compare `ActividadDetalleAlerta.this.selectedGroup` with the captured one, and set `addressLabel` only while that visit is still shown. I still need to check that the body of `run` uses the captured local everywhere it now uses the field. Cancelling the old thread would be harder and is not needed, since its result is still correct for its own visit.

The filter dialog is shown with the tag "tag" and gets its `listener` as an anonymous class inside `onOptionsItemSelected`. After a recreation the fragment manager restores the fragment, but the listener is a plain field and comes back null. Filtering then does nothing. In `onCreateOptionsMenu`, once `filterItem` exists, I look up the fragment by tag. If it is there with a null listener, I route through `onOptionsItemSelected(filterItem)`. That branch reuses the restored dialog instead of calling `FiltroDialogoFragment.newInstance(alert)`, attaches the same listener, and skips `show` when the dialog is the restored one, so no second copy appears. Doing it through the same branch avoids duplicating the long listener body. I will also check whether another place in the code depends on that fragment tag.

Both filter callbacks reassign `groups` to the rebuilt list and post the view updates. The list adapter, though, is created only when `listAdapter == null`, on the first switch to list view, and keeps the list it got then. After a filter it shows stale visits. Setting `listAdapter = null` in both posted runnables makes the next switch build a new adapter from the current `groups`. If the list is on screen at that moment, it probably keeps its old adapter until the next switch. That seems acceptable, but I should confirm how the toggle behaves. The comment on the list branch also needs updating.

For edge cases: an empty alert must open with its title and an empty map. Rapid double taps must not mix addresses. A restored dialog with a listener already set must not be touched. The check on `restored.listener == null` keeps a normal menu re-inflation from replacing a working listener.

Tests should pin down the following. Opening an alert with no fixes shows the title and an empty map. For the lookup race, the geocoder shadow should block the first lookup until a second marker has been tapped and its label filled. After it is released, each tapped visit should have its own stored address and the untapped visit none.